The app's REST response wrapper shares the simple name BaseResult with the result class of the open flight-controller API. Code that touches both needs fully qualified names and is easy to misread. The app side's wrapper should get a distinct name, with unchanged behaviour.

Today AgriFlightRecordManager uploads a flight record and subscribes with a Subscriber of BaseResult<String> from com.nortetor.agriculture.model. In onNext it treats code 0 as success and passes result.data, the new server ID, to RealmManager.updateFlightRecordId. The open API package now has its own BaseResult<T> in com.nortetor.open.api.base, with code, message and data. BaseApi.checkSuccessResult fills it with TXGResultCode values for SDK callbacks. Two same-named generic types with the same shape but different code meanings invite wrong imports.

I rename the app's model to ApiBaseResult rather than the SDK class, because the open API's type is the public surface that callbacks expose. This file only needs the import, the Subscriber type and the onNext signature updated. The code-0 check and the Realm update stay exactly as they are. Every other user of the old model probably needs the same edit, though the Retrofit interfaces such as AgriApi and the lease API already return ApiBaseResult; BaseSubscriber probably still needs a look. A test should pin down that REST responses still deserialize into the renamed type with code and data intact. Sign-in, the ground list and the lease account check are good cases, and an expired session should still surface as ApiException.CODE_TOKEN_INVALID.